The quality standard details screen no longer compiles against the rest of the QC module. It imports its view binding from a package where that binding doesn't live. It extends a plain base activity even though it is marked for Hilt injection. It assigns to an adapter property and sends a delete event under names that don't match what the adapter and view model expose. The screen should build again and keep working as before: show the standard and its specifications, and allow deleting it.

Right now QualityStandardDetailsActivity imports ActivityQualityStandardDetailsBinding from the ui.qualityStandardDetails package. The binding is generated under com.sybelix.qc.databinding, so that import has to point there. The class is annotated @AndroidEntryPoint but extends BaseActivity directly. I'm moving it onto the generated Hilt_QualityStandardDetailsActivity superclass, the same way BusinessUnitDetailsActivity and BusinessUnitsActivity are being moved. Hilt_QualityStandardDetailsActivity probably still extends BaseActivity through the Hilt base-class setting, so overrides like showNetworkSnackBar should keep resolving. That needs a check.

Two references are out of step with their targets. bindStandard writes to SpecificationAdapter.specifications, but the adapter's list property is qualityStandardDetail. deleteStandard posts DeleteQcStandardEvent, but the view model's event is DeleteMyStandard. I'm renaming the call sites rather than the adapter or the event class, because other screens probably depend on those names. I'm keeping the existing behaviour as it is. The cast of standard.specification to ArrayList<Specification> still throws if the runtime list isn't an ArrayList. standard._id!! still throws before any request is sent if the id is missing. The dialog is still dismissed immediately, with progress and errors arriving through the state observer.

Several sibling activities change alongside this one, and the layout's ids must match the binding fields: txt_title, txt_variant_name, txt_description, recycler_view_qc_standard_details, toolbar and progressBar. A test should open the screen with a standard that has specifications and confirm the title and list render. It should also confirm that confirming delete dispatches DeleteMyStandard with the standard's id and closes the dialog.